Images given by a full web address (for example the server base URL plus a file name) never show up in image views. The loader should fetch such addresses as given and display the bitmap, including when several loads run at the same time.

Right now ImageLoader runs the url through URLEncoder.encode before calling Logger.getNetBitmap. That encodes the whole address, so "://" and the slashes become percent escapes and the result is no longer a fetchable URL. A download from the base URL therefore fails and the view never gets a bitmap. The fix is to pass the url through unchanged. I'm not encoding just the path part, because callers already build their addresses from ServerApi.getBaseUrl() plus a file name. Downloads also run on a fixed pool of five threads while the static bitmapCache is a plain HashMap, so I'm wrapping it in Collections.synchronizedMap. Entries are still SoftReferences, so a cache hit can still yield null.

In UiHelperTest I want to pin down that displaying ServerApi.getBaseUrl() + "exam_help.jpg" into a fresh ImageView ends up with a non-null BitmapDrawable 160 pixels wide. I'll wait on that with ServerSupport.waitUntil, because loading is asynchronous.